The scoreboard model classes spell out every nested type with its full package path, which makes them noisy and hard to read; Innings also exposes an odd get_2() beside get1(), get3() and get4(). I want short type names and consistent accessor naming, with JSON parsing and screen output unchanged.

ValueAdd declares its alerts and pointsTable fields, and their getters and setters, as caller.mobile.cricketmatch.Model.Scoreboard.Alerts and caller.mobile.cricketmatch.Model.Scoreboard.PointsTable. Soredetail refers to ValueAdd by that same package path, so ValueAdd and these types probably share the package. That makes the simple names Alerts and PointsTable enough, with no import needed. I still need to check that nothing in the file imports a different class with either name. Gson maps by the @SerializedName keys "alerts" and "pointsTable", not by how the type is written, so deserialization stays the same.

I'm doing the same cleanup in Innings and Soredetail. Renaming get_2() to get2() does change a public method name, so every caller has to move with it. FragmentTwoAdapter is one I know of, including its comments; other callers still need a search. A test should parse a sample scoreboard JSON and confirm that alerts, pointsTable and the second innings come back filled in.